TodoFragment starts TodoAddActivity from seven shared-view-model events: call, verify, recover, email, RCP, meeting and advice. Each one passes the action type under a hand-typed string key. That literal has to match, character for character, whatever key TodoAddActivity reads, and the compiler cannot check it. Nothing ties the two sides together, so a typo or a later rename would silently drop the action type. The launch sites should refer to the key that the activity itself owns. Launching a todo of each type should behave exactly as it does today.

Today every observer in this block of TodoFragment does the same thing. It calls removeAction, builds an Intent for TodoAddActivity, and puts an Action.ActionType under the literal "BUNDLE_KEY_EXTRA_TODO_ADD_ACTIVITY". Then it calls startActivityForResult with CREATE_TODO. The seven observers differ only in the enum value: CALL, VERIFY, RECOVER, EMAIL, RCP, MEETING and ADVICE. Note that pullTodoLiveEvent maps to RECOVER and opinionTodoLiveEvent maps to ADVICE. That mapping is already in place and stays as it is.

The problem is that the key is duplicated as free text. The activity reads it somewhere, and each caller has to spell it the same way. Nothing flags it if they drift. The same pattern shows up elsewhere in the codebase. NewsFeedFragment passes "EDIT", "MESSAGE" and "REMINDER" as literals to the same activity, and those places are being moved to named constants on TodoAddActivity at the same time. So the natural owner of the key is TodoAddActivity. I reference TodoAddActivity.BUNDLE_KEY_EXTRA_TODO_ADD_ACTIVITY here, and the activity needs a companion constant with exactly that name. Its value must stay "BUNDLE_KEY_EXTRA_TODO_ADD_ACTIVITY". Any other value would break the read side, and it would also break any remaining caller that still uses the literal. I need to check the activity's reading code and point it at the same constant.

I also consider pulling the repeated observer bodies into one helper that takes an ActionType. That would shrink the block a lot. But it goes beyond the task, and it mixes a behaviour-neutral key cleanup with a structural one. I keep this step to replacing the literal, and a helper can come later. I also prefer a constant over a private constant in this fragment. A fragment-local constant would still leave two independent definitions.

Edge cases are minimal because the string value is unchanged. Serializable enum extras round-trip the same way whatever the key is called. What needs care is every other launch site that uses this key. Those are probably in other fragments or adapters that start TodoAddActivity. A project-wide search for the literal should turn them up, and each one should switch to the constant so that nothing depends on the raw string.

For tests, the useful assertion is per event. When each live event fires, the started intent targets TodoAddActivity and carries the expected ActionType under TodoAddActivity.BUNDLE_KEY_EXTRA_TODO_ADD_ACTIVITY. It also uses request code CREATE_TODO. A small test on the activity side should confirm that an intent built with that constant is read back as the right type. That pins both ends to one definition.